The data sources measure bandwidth with the library's own bandwidth meter. Everything else uses media3's DefaultBandwidthMeter. So the estimates the data sources produce are kept apart from the meter that media3 works with. The data sources, including the offline manager's, should measure with media3's DefaultBandwidthMeter instead. The configured initial bandwidth estimate and estimate weight limit must still take effect, with the same fallbacks as today. This matters because bandwidth measured during loading should reach the meter media3 relies on, and not a second meter kept beside it.

Today `applyPlayerConfig` passes the library's `BandwidthMeter` to `applyBandwidthConfig`. That function sets the initial bitrate estimate from `adaptationConfig.initialBandwidthEstimateOverride`, or 1,000,000 if the override is missing or negative. It sets the sliding window size from `tweaksConfig.bandwidthEstimateWeightLimit`, or 2,000 if the limit is zero or below. Both are called at runtime, whenever the config is applied. The same meter type goes through `DefaultDataSourceFactoryProvider` and `OfflineManagerProvider` into `HttpDataSourceFactory` and `EventDataSourceFactory`.

I want the meter to be media3's `DefaultBandwidthMeter` everywhere: the provider fields, the `javax.inject.Provider` type, `newInstance`, and this file's signatures. The problem is that `DefaultBandwidthMeter` has no setters for the initial estimate or the window size; it only accepts them in its Builder. I could keep a wrapper around it that pretends to offer setters, but that would just recreate the meter I am removing. Instead, `applyBandwidthConfig` becomes empty and keeps a comment explaining where the values now go. That means the place where the player's meter is built has to apply both values. I still need to check that site and make sure it keeps the exact fallbacks: a missing or negative override gives 1,000,000, and a limit of zero or below gives 2,000. A limit of exactly zero falling back is easy to get wrong.

Some smaller edits come along with this. The cache key factory now gets its mapper by calling `resourceIdentifierMapper` with the callback as an argument, not as an extension on the callback. Likewise, `createEventListener` is called with the emitter as an argument in the provider. I should confirm both call forms match the declarations. Tests should pin three things. The meter injected into the data source factories is the `DefaultBandwidthMeter` instance the player uses. The builder receives the configured values, and the fallbacks at their boundaries (negative, zero). And the cache key is still derived from the callback when one is set, and left at the default when it is not.